When I reopen an existing button-look action for editing, the dialog shows the wrong text colour. The gradient direction buttons also always show vertical, whatever was saved. If I save without touching those controls, the stored text colour and direction get overwritten. The dialog should show exactly what the action holds.

In the loading code for a ButtonSettings, the text colour picker is filled from getTextColor(). But ButtonSettings itself applies getTextColorValue() to the button when it runs. So getTextColor() probably resolves to a different, inherited value, not the stored packed ARGB; the nearby comment about something loading as red at alpha 128 points to the same kind of mismatch. I'll read through getTextColorValue(), the same getter onEvent uses, so the dialog and the run agree. Direction has a separate cause. The switch that marks the selected direction button reads the frame's own bgDirection field, which is never set from the action. It stays 1 unless a direction button was clicked, so vertical is always shown. I'll assign bgDirection from getBgDirection() just before the switch, rather than touching the switch's cases. The comment above it then becomes wrong and needs rewording.

Codes are 1 vertical, 2 horizontal, 3 diagonal. A test should load settings with bgDirection 2 and a non-default text colour. It should check that the picker value and the selected direction button match, and that saving unchanged keeps both values.